The back command on the companies list in the Midlet class has an identifier that contains a Cyrillic "С" where a Latin "C" belongs, in backToСatalogSelectABCFormCommand. The two letters look identical. Searching for it by its visible spelling fails, and an editor or build tool that expects ASCII identifiers or a different source encoding can choke on it. The name should be spelled entirely with Latin letters. Its behaviour must stay the same: pressing "Назад" on the companies list still returns to the ABC catalog form.

The Midlet declares a "Назад" command of type Command.BACK for the companies list. Its name, backToСatalogSelectABCFormCommand, carries a Cyrillic capital Es in place of the Latin C. The command is attached to selectABCCompaniesForm in two places: during initial setup, and again where the list is recreated as a new IMPLICIT List titled "[ Компании ]". commandAction compares the incoming command against it and calls showABCForm() on a match. Because every use has the same mixed spelling, the code works today. The problem is only the identifier, which is invisible to the eye and breaks text search. It is also a risk if the source is ever read with an encoding that mangles the non-ASCII byte.

The fix is to spell the field with a plain Latin C everywhere it appears: the declaration, both addCommand calls, and the identity check in commandAction. I want to keep the rest of the name, because the other back commands probably follow the same backTo… pattern. A rename is enough; there is no reason to restructure how the back navigation is dispatched. The Cyrillic string literals such as "Назад" are user-facing text and must stay as they are.

The one real risk is missing an occurrence. If the declaration changes but one use does not, the build fails, which is easy to spot. Since the field is private, the references should all sit in this class, so a search for the Cyrillic form should confirm none are left. A test should check that the back command on the companies list still brings up the ABC form.